StreamReader.readBytes decodes each 1024-byte chunk with the platform charset and trims it. It loses whitespace at chunk edges and breaks multi-byte characters such as Chinese text that straddle a chunk boundary. Callers need the stream's bytes back exactly as they were, with null still returned on a read error.

Right now readBytes builds a String by decoding every chunk of up to 1024 bytes with the platform default charset. It trims each piece, appends it, and re-encodes the whole at the end. That drops spaces and line breaks wherever a chunk starts or ends. A UTF-8 character split across two reads gets decoded as two broken halves, so binary or non-ASCII data comes back corrupted. I accumulate the raw bytes in a ByteArrayOutputStream and return toByteArray. The existing catch, which returns null on any exception, stays as it is. Any caller that relied on the trimming, probably for a trailing CRLF, needs a look.

The test should use input longer than one buffer, made of repeated multi-byte characters each followed by a space. That puts whitespace at chunk edges, and the output must equal the input byte for byte. The throwing stream must still give null. I rename the test, since it no longer checks trimming.